The private helper in GmHttps that copies the bundled certificate out of the app's assets is misspelled as "copyFromAssert". It reads as if it had to do with assertions, which misleads anyone reading the init and request code. It should be renamed so it says what it does.

The helper opens the named file through context.getAssets() and writes it into the certificate directory. In GmHttps it is called once, from the handleResult callback after initGM, to place "gm-ssl.cer" as "ecc_ca.pem". sendHttp's comment also refers to it by name, because bankCaPath points at that file under getFilesDir(). The misspelling "Assert" suggests assertion logic rather than Android assets. This is a pure rename to copyFromAsset. Behaviour stays the same, including the noted timing gap where a sendHttp made before the callback can find no ecc_ca.pem. I am not touching that here.

The method is private static, so callers outside this class are unlikely. I'll still search the project for the old name in case of reflection or stray references. Within the class I update both the call site in handleResult and the comment in sendHttp so nothing still mentions the old spelling. No test change is needed beyond checking that the project compiles and the certificate is still copied after init.